In the personal center container test, switching back to Mona after Bob follows her only saves her auth bean in the repository. The app's current-login state may still point at Bob. The test should restore Mona as the signed-in user the same way other tests do, so the screen really shows her view.

Right now the test signs in as Mona, keeps her AuthBean, signs in as bob2, and has Bob follow Mona. It then puts Mona back by calling users.getAuthRepository().saveAuthBean(monaAuth). That writes the bean to storage. Whether it also updates what AppApplication.getmCurrentLoginAuth() returns, or whatever else the app reads for the signed-in user, still needs a look. If it doesn't, the fragment under test probably still thinks Bob is logged in. Other tests, such as UsersInformationActivityTest, already switch users with AppTestHelper.signInAs.

So I'll import signInAs statically and call signInAs(monaAuth) instead of going to the repository directly. That keeps one shared way of switching accounts rather than a second, partial one. After the switch, the bobInfo lookup and the fragment setup stay as they are. The test should pin down that the container runs as Mona and sees Bob's follow of her.